The print utility in com.dradenor.parent.utils has a new name. PrintPdfActivity still imports and uses the old adapter name, so it must follow the rename. Otherwise the screen stops compiling and users can no longer send a document to the system print dialog.

Right now PrintPdfActivity gets the PRINT_SERVICE system service. It checks that the service is a PrintManager, builds a PdfPrintAdapter from path, and calls print with the job name "jobName" and null attributes, all inside a try that catches Throwable. The adapter class is being renamed to PrintFileAdapter in the same utils package, probably because it is meant to handle more than PDFs. This activity's import and constructor call still point at the old name. Other files are getting similar import updates, with AdShowRunnable moving under app.task3, so this is part of a wider cleanup.

The fix is to swap the import and the constructor to PrintFileAdapter. The path argument, the job name and the null attributes stay as they are. I am not adding a type alias or keeping the old class around, because a clean rename is simpler. Before doing this I still need to check that PrintFileAdapter keeps a single-path constructor and that no other caller still uses PdfPrintAdapter. A test should confirm that printing from this screen still opens the system print dialog with the file.